The quantum fragment's tile-highlighting code spells out the app's resource class by its full package name on every background call, even though the same method already refers to `R` unqualified for its icons. This makes the code noisy and harder to read. It is also one of several lint warnings across the fragments and adapters, alongside redundant casts, throwaway locals and a no-op call. The quantum view should read cleanly and consistently, with no change to which tile appears selected for a given power level.

Today `statusPowerQuantum` first resets all six tiles. Each of `quantum0` through `quantum5` gets the `background_potency_normal` drawable, and each of `imgQuantum0` through `imgQuantum5` gets the `icons8_physics_127px_3` image. A switch on `quantum` then picks one tile for cases 0 to 5, gives it the `_4` icon and the `background_dynamic_selected` background, and breaks out. Any other value falls through the switch, so every tile stays unselected, as the comment says. The icon calls already use a bare `R`, while every background call writes out `com.qualeria.controltherapy.R`. Both forms sit side by side in the same method.

Nothing is broken at runtime. The problem is readability and consistency. The qualified form makes twelve lines long and suggests that two different resource classes are in play when probably only one is meant. This fits the broader lint pass I'm doing elsewhere: dropping casts on `findViewById`, returning new objects directly instead of through a local, inlining a `Date` and removing a `size()` call whose result is ignored.

The obvious fix is to use the same `R` the icon calls already resolve to. I could instead qualify the icon calls as well to make things consistent in the other direction, but that adds noise rather than removing it. Before I rely on the short form, I need to check which `R` the file actually imports or shares a package with. If it is `com.qualeria.controltherapy.R`, the change is purely textual. If it is a different module's `R`, then `background_potency_normal` and `background_dynamic_selected` must be reachable from it. With non-transitive resource classes that might not hold, and the build would tell me at once. So I'll confirm the import and make sure the project compiles, rather than assume.

I'm leaving the structure alone. The six-way reset followed by the switch could be folded into arrays of views, but that is a separate refactor, and this pass is meant to keep behaviour identical. The `isSelectedByUser` parameter is not used in the lines I'm editing, and I'm not touching it here. No other file needs to change for this part. The sibling cleanups are independent edits of the same kind.

A test should pin down the visible contract. For each `quantum` from 0 to 5, exactly that tile carries the selected background and `_4` icon, and the other five carry the normal background and `_3` icon. For a value outside that range, such as -1 or 6, all six show the normal state. Calling the method twice with different values must leave only the latest tile highlighted. That proves the reset still runs first, and that the resource references now resolve to the same drawables as before.